The speed test dialog's whole body (icon, title, state view and the run and close buttons) is written inline inside the `Dialog` window lambda, and every piece of it is private to this file. That body cannot be composed on its own or reused, for example in a preview, a test or another file of the settings feature. I want the dialog's content available apart from the dialog window. What the user sees must stay exactly the same: the running, result and idle states, the "Iniciar test"/"Repetir test" and "Cerrar" labels, and a run button that stays disabled while a test is running.

Today `SpeedTestDialog` opens a `Dialog` with `usePlatformDefaultWidth = false`, wraps a 460dp `GlassSurface`, and inside it builds a `Column` padded by 32dp with 20dp spacing. That column holds `SpeedTestIcon`, the "Test de velocidad" title, a `when` that picks `SpeedTestRunningView`, `SpeedTestResultView` or `SpeedTestIdleView`, and a row with the run and close buttons. Every helper is `private`, so nothing outside this file can compose any part of it, and the layout is only reachable through the dialog window.

I will move the column into its own composable and give it the same four inputs the dialog has: `isRunning`, `result`, `onDismiss` and `onRunTest`. The dialog body then becomes a single call inside the `GlassSurface`, so the window, width and corner radius stay where they are. The new content composable probably lives in another file of the same module, so the state views and the icon go from `private` to `internal`. That keeps them inside the module and still lets the content use them. I also pull the two button labels out as small `internal` composables. The run label holds the one piece of logic in the buttons, which is to show "Repetir test" when a result exists and "Iniciar test" otherwise, and I want that stated in one place. I don't make anything public, because nothing outside the feature needs these.

The behaviour has to carry over exactly. `isRunning` must be checked before `result != null`, so an old result stays hidden while a repeat runs, and the idle view must appear only when neither holds. The run button keeps `enabled = !isRunning` so a second test cannot start on top of the first. The helpers don't change, including `SpeedTestIcon`'s always-running transition and `SpeedTestResultView`'s exhaustive `when` over `StreamQuality`. Whatever follows the `Dialog` call in `SpeedTestDialog` stays as it is. I still need to check the other file: the new content must keep the 32dp padding, the 20dp spacing and the centred alignment, and it must call the label composables rather than repeat the strings.

A test should pin down the visible flow through the real screen. Open Ajustes, scroll to and click "Test de velocidad", then wait for "Mbps" and "Repetir test". That covers the run label switching once a result exists and the result view showing after the run. With the content separated, a narrower test could also compose it directly with `isRunning` set to true and a non-null `result`. It should check that the result view is hidden, the running view is shown and the run button is disabled.